The viewed-post recipients screen tracks how many rows are already loaded in a value shared by every instance, so one open screen can change another's paging offset. The viewed post is also lost when the fragment is recreated. Each screen should page on its own and keep its post across recreation.

Right now `loadedCount` in ViewedPostRecipientsFragment is static, and its own comment says one value serves all instances. It is the offset for the next page, so two instances, such as one on the back stack and a fresh one, or two different broadcasts, read and overwrite the same counter. The offset for one list then depends on another. Separately, `postId` is a plain field. `broadcastId` is read back from the arguments in onCreate, but `postId` is not, so after a configuration change or process death it probably falls back to its default.

I'll make `loadedCount` an instance field and fix the comment. I'll save `postId` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the default. I won't save `loadedCount`, because on recreation the list probably reloads from the first page, so starting from zero fits. A test should open two instances, page one, and check that the other's offset is unchanged. It should also check that `postId` is the same after recreation.